The shared Robolectric test helper class in com.mitalor.okux.view.home is called BleJobs. Its methods are rowAt, tap and await. They get a RecyclerView row, tap a view by its visible text, and wait for a condition while the BLE stubs run. None of that is a "job", so a reader of the E508 timer, E312 timer, smart-remote and upgrade tests cannot tell from the name what the class is for. The class should be renamed to BleHelpers. Every test that uses it should compile and behave exactly as it does now.

Today the tests import com.mitalor.okux.view.home.BleJobs next to BleSteps. They call BleJobs.rowAt(rv, index) to get an adapter row, BleJobs.tap(activity, text) and assert that it returns true, and BleJobs.await(condition) with edit::isFinishing or a lambda. These are plain test utilities. The name BleJobs suggests something else, such as queued BLE work. That makes the split between it and BleSteps harder to follow, since BleSteps also offers row and run.

I am keeping this a pure rename to BleHelpers. The method names, arguments and return values stay as they are. Merging the helpers into BleSteps is an option, because BleSteps already has a row method. But it would put two near-duplicate row lookups in one class, rowAt and row, and it would touch far more call sites. That is a separate cleanup. Keeping the package com.mitalor.okux.view.home means only the import line and the class qualifier change in each test.

Every user of the class has to change together, or the build breaks. That covers the E508 timer edit test (edit, then delete with a confirm tap), the E312 timer test, SmartRemoteFunctionsTest and UpgradeActivityTest. Other test sources probably use the class too, so I need to search the project for any remaining BleJobs reference. That includes Kotlin tests and comments. The helper class itself must also be renamed and its file renamed to match, since Java requires that.

No new test is needed. The existing tests are the check. They must compile against BleHelpers and keep their current assertions: the E508 timer bytes and repeat bits, the "删除成功" toast after the delete, the E312 packet order, and the upgrade firmware comparison. If any of them changes outcome, something other than a rename slipped in.